PushNotificationReporter still gets the device id from ChannelUtils2, and the other callers of that helper are moving to the shared utilities. Push registration should take its device id from the same shared utility so the old helper can go away without breaking push reporting.

Right now reportPushRegistration reads the member id from UserSession, then asks ChannelUtils2.getDeviceId(context) for the device id before checking PushUtil.getPhoneType. ApiSession is already dropping ChannelUtils2 and gets its channel from JumpUtils.getUmengChannel, so this reporter is probably one of the last places tying the project to the old class. The simple fix is to point the call at JumpUtils.getDeviceId(context) and change the import to match. I still need to check that JumpUtils has that method with a Context parameter and returns the same id ChannelUtils2 did. If it returns something different, the server would treat existing installs as new devices.

I should not switch to LanguageUtils.getDeviceId(), which ApiSession uses. It takes no context, and I am not sure it gives the same value. Keeping a context-based lookup keeps the push registration payload as it is. I should also search for any other remaining ChannelUtils2 references. A test should check that the deviceId sent on registration matches what JumpUtils.getDeviceId returns for the same context.